When a resource load finishes, its result or error is delivered before the load is cleared from the queue. So anyone checking during delivery whether a request is still queued for that key sees the finished load as pending. Delivery should happen only after the queue reflects the completed load.

Right now the handler calls deliverResult or deliverError for resKey first. Only afterwards does it set owner.currentKey to -1 and, under the owner.requests lock, requeue a failed load as a new Request at type + 1 (up to priority 2). A listener that reacts to delivery by looking at currentKey or the request queue still sees the load in flight. It cannot tell a new request for the key from the one just finished. I'm moving the delivery block below the synchronized requeue section. Then a request still queued for the key is a later one, and currentKey is already cleared.

Delivery stays outside the lock, so callbacks don't run while holding owner.requests. Keeping them outside also avoids a deadlock if a listener enqueues work. The null-data, null-throwable case still delivers nothing. After a failure, the requeued lower-priority request is present when the error is delivered, which listeners probably need to expect. Callers that inspect the queue from callbacks may need a look. A test should check that during deliverResult the currentKey is -1 and no request for the key remains. It should also check that when deliverError fires, the retry is already queued.